The rewarded-video option in the earn/rate dialog misbehaves in several ways. When the country-block preference is on, the video still plays for everyone because no country check ever runs. When an AdColony ad is already loaded and not expired, reopening the dialog does not treat it as ready. After a Unity or AdColony ad has been shown, the dialog still treats it as loaded. Videos should respect the block setting and always use fresh, ready ads.

The seevideo click handler only blocks the video when getBlockIranIp() equals 1 and isIpBlock is true. Nothing in this setup path fills in isIpBlock, so it stays at its initial false and the country check never takes effect. The fix is to call the existing getIpFrom() lookup when the dialog sets up the button, and only when the preference is 1. Until that lookup answers, the video can still run. I accept that rather than blocking everyone up front, and I'm updating the comment to say so. For AdColony, a new interstitial is requested only when adColony is null or expired. In the other branch the ad is already usable, but isAdColonyAd is probably set only by the request callback, so it never becomes true and the wait loop never sees the ad as ready. That branch needs to set the flag itself.

The other two problems are stale state after a show. Right before UnityAds.show I clear unityRewardload. Right after adColony.show() I set adColony to null, so the next attempt goes through the null-or-expired check and requests a new ad instead of reusing a spent one. A test should check four things. The lookup runs only when the preference is 1. A cached, unexpired AdColony ad is shown without a new request. A second video attempt after a show triggers a fresh load. With blocking on and isIpBlock true, runVideo is not called.